The weather home card still relies on several WeatherUtils4 helpers: one for large-font detection, one for the China-region check, and one for the weather index used in click tags. The card's click tags should carry the same weather icon code the dual widget now passes to its click bindings. Font sizing should follow this view's own configuration. Region detection should use the shared locale check, so card and widgets behave consistently.

Today CardWeatherHomeView uses three WeatherUtils4 helpers. For MediumDesCardWeatherHomeView it asks isLargeFont() to choose between 30sp and 38sp for currentRangeOfTemp. It gates a feature on isChinaCountry() with the default locale's country. In updateCardClickTags it derives currentWeatherIndex from getWeatherIndex(weatherInfo), falling back to 0 when weatherInfo is null. DualWidgetSingleCityView is switching its click bindings from the city code to BuildersKt.getWeatherIcon, with 0 when nothing is bound. So the card should feed the same icon code into its click tags, or the two entry points disagree about what the tag index means.

For the font check I read getResources().getConfiguration().fontScale directly and treat anything strictly above 1.0f as large. Exactly 1.0 keeps 38sp. Whether isLargeFont used the same threshold still needs a look. Reading the view's own resources also means the value tracks this view's context. The region check moves to LocaleUtils.isChinaRegion with the same Locale.getDefault().getCountry() input, and the early return false for other regions stays. I leave the null-weatherInfo fallback of 0 untouched.

Tests should pin several things. The text size should be 30sp at fontScale 1.15 and 38sp at 1.0. The click tag index should equal getWeatherIcon for a bound WeatherInfo and 0 when none is bound. A CN country code should pass the region gate and another code should fail it.